The attendance adapter and the request-building code in CBTAttendance are hard to follow. getView assigns convertView to rowView and then immediately overwrites it. The quoted lists sent as TheList and ThePIN live in variables named json1 and json2, though they are not JSON. This is a readability cleanup that should leave behavior unchanged.

In getView, rowView is set to convertView and then overwritten on the next statement by a freshly inflated attendance_view_item layout. The first assignment has no effect. It also misleads readers into thinking views are recycled, while the comment says a new row is inflated on every call. I'm dropping the dead assignment rather than switching to real convertView reuse. Reuse would change how the holder and checkbox listener bind to positions, and that is a behavioral change beyond this cleanup.

In the request builder, json1 and json2 hold comma-joined, single-quoted strings such as 'A1','B2', not JSON. I'm renaming them to quotedRegNumbers and quotedPins. The TextUtils.join expressions, the params keys TheList and ThePIN, and the Arrays.asList wrapping all stay as they are. If a test exists, it should confirm that regList ["A1","B2"] still produces 'A1','B2' and that an empty list produces ''.